Chat message images that have padding come out smaller than intended. The padding eats into the space meant for the image itself. The image content should keep its computed scaled size, with the padding forming an even border around it.

In ChatMsgImageCalculator, the image is scaled to fit boxWidth. The code computes a scale from the larger of width and height, or from width alone when spec.longImage is set. For long images the shown height is capped at boxWidth. The view is then resized to the scaled width and shownHeight, each at least 1, and after that setPadding applies spec.padding on all four sides. The padding lives inside the view's bounds, so the visible image area shrinks by twice the padding in each dimension and no longer matches the computed size.

The fix is to add 2 * spec.padding to both the width and height passed to resize. I keep the Math.max(1, …) floor on the content size before adding padding, so the content still gets at least 1 pixel. The padded view may now be wider than boxWidth. That is probably acceptable, but it still needs a check against the surrounding layout. A test should check that, for a nonzero padding, the view's size minus 2 * padding equals the scaled image size, including a long image whose height hits the boxWidth cap.